The last-order card on the start screen shows the order's internal id instead of the order number that customers see elsewhere. The card should display the human-facing order number. Opening the order from the card and tapping its status button must keep working afterwards.

When the StartViewModel maps the last order into a LastOrderItem, it passes the order's `id` as the first argument, and that value is stored as `orderId`. The card reads the same field for display, so users see the internal id. Two handlers also depend on this field. One navigates to the Order route using `item.orderId`, and the status button handler looks up `lastOrder.value` by comparing its `id` against `item.orderId`.

I'll fill the item with `number`. Once I do, `orderId` holds a number and stops matching `id`. So the status handler has to compare `it.number == item.orderId`. The navigation handler can't pass the number as the route argument either. It has to take `lastOrder.value` when its number matches, use that order's `id`, and return early if there is no match. I'm keeping the field name as it is to avoid touching the UI model and its other users, which still need a look. Tests should check that the card shows the number, that navigation still receives the real id, and that a stale item with no matching last order does nothing.